ShelfBannerComp sets view visibility with raw integers, 8 and 0, for the banner and the empty-banner placeholder. A reader has to remember what these numbers mean. This matches a wider cleanup across the UI components. The visibility calls should say plainly what they do, with no change in behaviour.

When the banner list first loads and is null or empty, ShelfBannerComp hides `banner` with 8 and shows `emptyBanner` with 0, then returns. Otherwise it builds a ShelfBannerAdapter, sets `banner` to 0 and calls `trackExposure(0)`. The `bannersLoaded` flag means this runs only once. Magic numbers are easy to mix up with INVISIBLE (4), and other components are moving to the named constants too. So I replace them with View.GONE and View.VISIBLE and add the `android.view.View` import. The values are identical, so nothing changes at runtime.

I leave `trackExposure(0)` and any other integer arguments alone, because that 0 is a position, not a visibility value. The non-empty path never touches `emptyBanner`, and I keep it that way. I am not adding a comment that restates the constant. A test only needs to confirm that the empty list yields banner GONE with the placeholder VISIBLE, and a filled list yields banner VISIBLE.